The feed-credit helper, like the entity and progression code around it, calls Minecraft members by names that the project's current build setup probably does not resolve. Move everything to the member names the build expects, consistently across files, without changing any gameplay behavior.

Today `alreadyFed` looks up the player's record map, reads the tick stored for the animal's UUID (defaulting to `Long.MIN_VALUE`), and compares it with the game time of the player's server level. `claim` returns false when that matches. Otherwise it drops every record not from the current tick, stores the animal's UUID with the current tick, and returns true. The logic is fine. The problem is only that `getUUID`, `serverLevel` and `getGameTime` are probably not the names the build links against. The identifiers it expects (`m_20148_`, `m_284548_`, `m_46467_`) are unclear to read, but they are what the rest of the codebase is moving to.

I keep this a strict one-for-one rename rather than restructuring anything. That way the `WeakHashMap` keying, the per-tick pruning and the `Long.MIN_VALUE` sentinel behave exactly as before. The same rename has to happen in `CycloneDebrisEntity`, `BoulderEntity`, `ElementAwakening` and other files, or the build stays mixed. A test should show that a second `claim` for the same animal in one tick returns false, and that a later tick succeeds and drops the older records.